The message list screen's static helpers no longer line up with the names its list listeners and page-loading task call, so the message list does not build. Callers expect helpers for launching the detail screen for a result, showing a toast, clearing the has-next-page flag, getting the footer progress bar, refreshing the list, updating the has-next-page footer and reloading a page after a failed next-page load. Existing behaviour should stay the same; only the entry points callers use need to exist, so the list and its paging footer work again.

MessageListActivity exposes small static helpers that hand internal state and actions to code outside the class. openMessageInfo starts the detail screen with request code 7. showToastMessage forwards to the instance toast. resetHasNextPage sets hasNextPage to false and returns false. getFooterProgress returns footerProgress. fadeOutList calls fadeOutOverlay. updateFooter always removes the footer view and then checks whether loadedMessages holds at least 20 items. The callers use other names for these, and they also call a next-page failure hook that does not exist at all. That mismatch is why the screen fails to build.

I can either add aliases next to the old names or rename them. The sibling activities get parallel alias sets, but here the old names probably have no remaining callers. I still need to search the project to confirm that before dropping them, and if any old name is still used, I keep it as an alias instead. Renaming keeps the class from growing duplicate entry points. The bodies stay exactly as they are. That includes refreshList still only calling fadeOutOverlay, because it is the name the caller wants even though it reads oddly. The static showToast(activity, text) has a different parameter list from the inherited instance showToast(text), so it is a legal overload. The new reloadPage hook has an empty body. Its comment says the footer already shows "加载失败，点击重试" at that point, so nothing more is needed there. The doc comment on loadedMessages names updateFooter, so it has to follow the rename.

updateHasNextPage keeps its ordering rule: it removes the footer unconditionally, and anything that re-adds it must run afterward. It also still dereferences the static loadedMessages, which this class never assigns. To pin this down, a test should first check that the callers compile against the new names. It should then check that clearHasNextPage leaves hasNextPage false, and that updateHasNextPage removes the footer and branches on the size-at-least-20 check as before.